The coupon and promotion model has been reshaped. CouponInfo now keeps its expiry date as endOn and its terms as termsAndConditions, and the validity check on promo coupons goes by a new name. The promo list adapter still reads the old names. It needs to use the new ones so that it builds again and keeps showing the "valid until" popup and the grey or normal offer text correctly.

Right now, tapping an unusable coupon in PromoCouponsAdapter opens a one-button dialog built from the valid_until_format string. The date comes from couponInfo.expiryDate, run through normalizeDateTime and then formatDateLongMonth. When an item is not selected, the adapter picks text_color or text_color_hint depending on whether promoCoupon.isValid == 1. The new CouponInfo declares a public endOn that is still serialized from "expiry_date", and its validity field is private. Both references fail after the rename. The plan is to switch to couponInfo.endOn and promoCoupon.validFlag. The data and its meaning stay the same; only the accessor names change. PromoDescriptionFragment and PromotionsAdapter already use the new names, and I should probably search the rest of the code for remaining expiryDate and isValid uses.

One edge case: endOn can be null or empty. The description fragment checks for that, but this adapter passes the value straight into normalizeDateTime, as it already does today. The validity comparison against 1 stays exactly as it is. A test should confirm that a coupon whose "expiry_date" is set shows that date in the dialog. It should also check that a validFlag of 0 gives the hint color and 1 gives the normal color.